Shop offers cannot be shown in the screens and rows that pass content around, because there is no way to turn an offer into the shared content record. Offers need to appear there like any other item, with their name, description and thumbnail, and with secondary lines giving the formatted price, the name and the duration.

ContentDataMapper already builds ContentData from the app's other records, such as channels and recordings, so screens can handle everything in one shape. Offers, which wrap an OfferDetails and possibly a purchase, have no such mapping. I want a static mapper that takes the Offer, reads its details, and fills the id, title, description, thumbnail id and formats, and offer_id. It should also set ref_type to "offer" so consumers can tell what they hold. The metadata lines follow the fixed order price, name, duration. The price comes from OfferPriceFormatter, not the raw decimal string, so the display matches elsewhere.

Name and duration can be null from Gson, so I substitute empty strings to keep nulls out of those two lines. Anything that reads metadata by position depends on that order, so it should be checked. A test should map an offer with null name and duration and confirm that there are three entries, that the empty strings are present, and that both id and offer_id hold the offer id.